The local variable that holds a type looked up from the quick-type cache is named `quickType1`. The name says nothing about where the value comes from. This makes the fallback-to-server logic and the later decision to store the result back harder to follow. I'd like a name that tells readers the value is the cached result, with no change in behaviour.

Right now the method asks `quickTypeService.getQuickType` for a type only when `element` and `file` are non-null and the request kind is `TypeScriptTypeRequestKind.Default`. It keeps the answer in `quickType1`. If that is null, it calls `sendGetElementTypeCommandAndDeserializeResponse` and returns null if the server gives nothing. Afterwards it stores the fetched type with `putQuickType`, but only when `quickType1` was null and the kind is Default. That variable appears in three places, and the suffix "1" hints at a second quick type that doesn't exist. The nearby comments already call it "a cached quick type", so `cachedQuickType` fits them.

This is a pure rename inside one local scope, so all three uses must change together and nothing else moves. The conditions, the early return and the store-back stay exactly as they are. No new test is needed. Existing tests of this lookup path should keep passing, and a compile is the main check that no use was missed.